The enemy definition fields are named after things they do not do. The field spawning deducts 5000 from is really the score. The flags that make a batch spawn a single missile or life pickup are really the medal and life flags. The flag that extends the stage on a kill really marks a boss. Rename them so readers and tests can trust the names.

In TaskBatch the activation code subtracts 5000 from `engine.speed` when it is above 5000. It checks `flagHoming`/`flagBoss` to decide whether to emit a single Powerup, either pickupMissile or pickupLife. On a kill it checks `def.flagAir` to set `stageDuration` to `frameCounter + 80`. The values read from level data mean something else. Bit 1 marks a boss, which is why spawnInstance builds a health-bar total from it. Bits 4 and 8 mark the medal and life pickups. The short field is a score. So I'm renaming the EnemyDef fields to what they hold and updating every reader to match.

The behaviour must not change. The same bits map to the same branches, and `>` and `-=` on the same field stay exactly as they are. Only the names move.

Other readers need to follow. MainCanvas uses them in the difficulty health selection and in the graphics matching that skips pickups. PlayTest forces the boss to one health. RulesTest checks the parsed values under the new names, and it should confirm each flag bit lands in the renamed field. Other references probably exist and still need a look.